The horoscope and forecast screens reset the shared horoscope list in a clumsy way: they set it to null and then immediately assign a fresh empty list. The date-string code in the background fetch also keeps a single-use local for the day of month. These are noise that makes the refresh paths harder to read. The cleanup is wanted with no change in behaviour, so that sign changes and refreshes still force a new download.

In HoroscopeActivity, each place that forces a refetch (the sign click handler and two refresh branches) writes `kellifox.horoscopelist = null` and then, on the next line, `kellifox.horoscopelist = new ArrayList<SignInfo>()`. The null write does nothing useful. The field is overwritten at once, and the old list becomes unreachable either way. If anything, it briefly leaves a null visible on the shared field. ForecastActivity repeats the same pair in its sign click and its two refetch branches. I'm dropping the null assignment everywhere and keeping only the fresh `ArrayList`. The comment says doInBackground fetches only when the list is empty, so an empty list, not a null one, is the state that matters.

I also plan to inline `current_day` into the `datestart` expression. It is read once, right after `cl.add(Calendar.DAY_OF_MONTH, -1)`, and inlining reads the same field of the same calendar, so the M-D-YYYY string does not change. A test should pin that picking a sign or refreshing still leaves `horoscopelist` empty before `UpdateData` runs, so the download happens. It should also pin that `datestart` for a known calendar date matches the unpadded previous-day format.